On the time trial setup screen, when calibration is missing and the screen starts the calibration flow itself, the setup screen closes right away. The user returns from calibration to find setup gone. The setup screen should stay open while the calibration it launched is running. The "leave if still uncalibrated after returning" check should still apply on later resumes.

In onCreate, when the calibration result is exactly 0.0, the activity builds an Intent for CountCalibrateActivity with "just-calibration" set and starts it. onResume then runs the same test on every resume, including the first one that follows onCreate. It finishes the activity if the SessionViewModel state is 1 and the RenbeFenViewModel resultState equals 0.0F. At that first resume nothing has been calibrated yet, so the check passes and the setup screen closes under the calibration screen it just opened. The existing comment even says it runs on every resume, including the first.

I'll add a private flag, calibrationLaunched, and set it just before startActivity. onResume reads it into a local, clears it at once, and skips the finish check only for that one resume. Clearing it right away means the resume after the user comes back from calibration still runs the check, so setup closes if calibration is still missing. A null result still starts no calibration, so the flag stays false in that case. The flag is a plain field, so it is probably lost if the activity is recreated; that case needs a look. A test should show that setup survives the first resume after onCreate launches calibration, and that it still finishes on the next resume if the result is still 0.0.